The Drawable interface declares its four draw methods with a batch parameter of type com.badlogic.gdx.graphics.g2d.a_2. That name is unclear and does not match libGDX's real Batch type. Implementers cannot be written or compiled against the standard library, so the drawing contract should use the proper batch type.

Drawable has four draw methods: drawBack, drawFront, drawShadowPass and drawHighlight. Each takes a fully qualified com.badlogic.gdx.graphics.g2d.a_2 batch, a float startPos and a RenderContext. The same odd naming shows up elsewhere, for example a texture type m, a vector type l with fields x_2 and y_2, and Color.z and Color.n. Those are being moved to TextureRegion, Vector2, x/y, RED and GREEN. The fix here is to replace a_2 with com.badlogic.gdx.graphics.g2d.Batch in all four signatures.

I keep the fully qualified form rather than adding an import, so the edit stays small. The parameter names, the abstract modifier on drawBack and dispose() stay as they are. Every implementer has to change in step: CrossingGate, PassengerStop, the vehicle actor classes and probably others. Otherwise their @Override annotations stop matching. A compile of the whole project is the real test, plus perhaps a small check that a class implementing Drawable with Batch parameters builds.